Header records built for allowed hosts in SafeBrowsingManager still encode their key and value with a separate byte type. The record fields and the rest of the code should use the same single immutable byte-string type, so there is one representation to keep up.

For each header whose lowercased key is in allowedHosts, the method creates a HeaderRecord builder and encodes the original key and the value as UTF-8. It assigns them to headerRecord.key and the value field, and calls copyOnWrite first if the builder is already built. The UTF-8 conversion currently goes through EncodedBytes.fromUtf8. The record fields are probably being moved to ByteString, and duplicate helpers such as isEmpty, toByteArray, copyFrom and the toString override are being removed from ByteStrings, so keeping the old type here would break the build or need a conversion.

I switch both calls to ByteString.fromUtf8 and leave everything else as it is. That means the lowercase matching still uses the English locale, and the stored key still keeps its original case. I still need to find every other caller of EncodedBytes or of the removed ByteStrings helpers. A test should check that a mixed-case allowed header is stored with its original case and that the UTF-8 bytes of non-ASCII values survive.